Shuffling an artist or album that has only one song starts the right song, but the saved start position doesn't match that song's place in the queue. Anything that relies on the stored position can then point at the wrong entry or at none. This happens from the shuffle button on an artist row, on the artist details screen and on the album songs screen. Every shuffle entry point should save the index of the song it actually starts, including the one-song case. That keeps the service's position consistent with its queue.

The screen tests check shuffle through `assertPlaysFrom`. It takes the last started service intent and checks that it targets `MusicService`. It checks that the `SONG` extra's title is one of the expected titles and that `SongsProvider`'s selected songs equal those titles in order. It never looks at the position saved in default shared preferences under "musicservicesongposition". So a shuffle that picks one song but saves a different index passes unnoticed. The shuffle handlers for the artist row, `ArtistDetailsActivity` and `AlbumsSongsActivity` probably work out the random index and the stored position separately, or with a bound that breaks when the list has one element. I still need to read each handler to confirm the exact cause.

The fix I want is for each handler to choose one index within the queue. It should use that index both for the song passed to the service and for the value it writes to preferences. Then the two cannot drift apart. Special-casing a queue of one in each place would also work, but it would leave the same mismatch possible for longer lists. The three entry points should behave the same, so I'll check that they share the logic or apply the same correction to each. For a single-song queue the only valid value is 0.

On the test side, `assertPlaysFrom` should read the stored int with a default of -1. It should assert that the value equals the index of the started title in the queue. This also tightens the existing multi-song checks, such as "Night Drive"/"Night Walk". A new test should cover Sam Ford, whose only song is "Red Road". It shuffles from the Artists list row, then from the artist details screen, then from the "Highway Tales" album screen, and asserts each time that the queue is just that song and the stored position is 0.